The interstitial manager tests share one process-wide manager instance. Today each test resets only part of its state before it runs. The "is showing" flag is never cleared, and nothing is cleaned up after a test. So one test can leave state behind that breaks later tests, in this class or in other classes that run in the same process. Every test should start and end with a clean manager.

In InterstitialManagerTest, setUp clears interstitialAd, closeCallback, lastShowTime, lastOtherShowTime and clickCount, then builds an Activity with Robolectric. The manager is a single instance for the whole process, and setUp leaves isShowing as it is. A test that sets isShowing, or that triggers a show, passes that flag on to the next test. Resetting only at the start also means the last test in this class can leave an ad or a callback behind. Other test classes in the same run that touch the manager would then see it.

I'll move the field clearing into its own method, annotated with both @Before and @After, and add isShowing = false to it. Keeping one method stops the two resets from drifting apart. setUp keeps only the Activity creation, because that is per-test setup and not cleanup. Tests should then pass in any order, and running this class before or after the other UI test classes should leave their results unchanged.